The login session store has fallen out of step with the shared app utilities. The application singleton field, the helper that reports channel, version label and version code, and the native tools entry point that this class calls have all been renamed or moved elsewhere in the project, so this class no longer builds. It should be brought in line with the current names while behaving exactly as before: the same User-Agent, X-Platform and X-Ver headers, the same native setup on every client fetch, and the same singleton and log setup.

Today this class reaches the application through `CGApp.instance` and `CGApp.getApplication()`. It reads channel, version label and version code from `DeviceInfo`, and it calls `NativeTools.setKey(key)` each time the client is returned. The header builder writes "android SampleClient", appends the channel if it is non-empty, then the version label and the fixed "NCGChannel(dhxy_minimtk)" suffix into User-Agent. It sets X-Platform to 3 and X-Ver to the version code. The lazy singleton and the xlog setup use the same application reference.

The need comes from the other files. The app singleton field is now `INSTANCE`, the app-info helpers now live in `app.utils.AppInfoUtils`, and the native entry point is `init`. I'll switch the import and each call site to those names. I could add aliases back in the other classes, or keep a local wrapper so this file stays untouched. But that keeps two names for one thing, and the rest of the project is moving to the new names. A direct rename keeps this class consistent with them.

I'll leave the odd pattern of assigning `app` and then calling `CGApp.getApplication()` without using the result as it is. Its purpose is unclear, and cleaning it up isn't part of this change. The comment above the native call says the key is set on every call, so a session saved later takes effect through the same cached client. The call still has to sit on that same path, run on every fetch and receive the same argument. The null check around the channel and the double-checked locking stay unchanged. I still need to confirm that `AppInfoUtils.getVersionCode()` takes no arguments, like the old call, and that `NativeTools.init` has the same meaning as the old `setKey`.

A test should pin down the exact header map: User-Agent built with and without a channel, X-Platform "3", and X-Ver equal to the reported version code. It should also check that repeated calls to get the client reach the native init each time, and that `getInstance` keeps returning one object. Any other callers of the old names outside this file probably need the same treatment and are worth a search.